Clicks on promotion banners aren't being recorded in analytics. The tracker has no click-tracking call that Java code can use the way it uses the other static tracking calls. Banner clicks should be reported with the screen, the click type and a label, so promotion engagement can be measured.

The tracker's companion object holds a set of `@JvmStatic` functions such as `trackWelcome`, `trackScreenNavigation` and `trackMyaFunnel`. Each of them forwards its arguments as name/value pairs to `sendNamed`, and `sendNamed` looks for a `Context` among those values. There is nothing for clicks yet. So the banner listener in `PromotionAdapter` cannot report one, and its Java code needs a static call rather than going through `INSTANCE`. I'll add a click function to that same companion block with `@JvmStatic`. It takes `screen`, `clickType` and `label`, typed `Any?` like `screen` in `trackScreenNavigation`, so callers can pass `ClickType.BANNER` and a string. Putting it on an instance or writing separate dispatch logic would break the pattern every other call follows.

None of the arguments is a `Context`, so `sendNamed` will find no context. I still need to check how it behaves when the context is null. The adapter call changes to `AnalyticsTracker.trackClick(...)`. A test should check that the call name "trackClick" and the keys screen, clickType and label are forwarded in that order, including when values are null.